Callers get a journey's guiding steps through a getter-style extension function, which reads awkwardly next to the other journey data they use. I want the steps read as a plain Kotlin property everywhere, with the same steps returned, so guiding code stays consistent.

Right now the view model imports getGuidingSteps from the guiding model package. When a guiding journey is loaded, it sets _journeySteps from journey.journey.getGuidingSteps(), then starts geofence observation and selects step 0. The steps fragment and the guiding fragment call the same function, and the new GuidingManager needs the steps too. I plan to turn the extension into an extension property, guidingSteps, and switch every caller to it. I won't keep the old function as a deprecated alias, because that leaves two names for one thing.

The property should probably stay a computed getter with the current body, so each read builds the list the same way the function did. The steps fragment reads it both to fill the adapter and to count the road map steps, so that count and the next/previous button logic must not change. Beyond these callers, I still need to look for other users of the old name. A test should pin down that _journeySteps, once a journey loads, matches the steps the old function produced.